When the Wi-Fi Direct connection drops, the app is never told. The receiver only reacts to the connected state, so the action listener keeps believing a peer is attached. A lost P2P link should be reported to the listener so the app can update its state and tear down.

Today the WIFI_P2P_CONNECTION_CHANGED_ACTION branch reads EXTRA_NETWORK_INFO. If it is non-null and isConnected, it calls requestConnectionInfo and logs the connection. Every other state falls through silently, as the existing comment admits: disconnects are not forwarded. mWiFiDirectActionListener gets connection info on connect but nothing on disconnect. Any socket or UI state built on the link, probably including AisleSocket, which is changing alongside, keeps acting as if the peer were still there.

The fix adds an else branch that calls onDisconnection() on the listener, and only when networkInfo is non-null. A null extra tells us nothing about the state, so it should not be taken as a disconnect. The listener call stays null-safe. The comment needs updating to match. I still need to check that every implementer of onDisconnection handles it being called more than once, for example during an initial broadcast before any connection exists. A test should pin down three cases: connected requests info, non-null disconnected calls onDisconnection, and a null extra does neither.